The Hilt base classes for our bottom-sheet fragments, such as the one for FiltersBottomSheetFragment, bound their binding type parameter to ViewBindingBase. They need to accept data-binding classes (ViewDataBinding), so these sheets can use data binding and the bases line up with BaseBottomSheetFragment's binding type.

Hilt_FiltersBottomSheetFragment declares VB extends ViewBindingBase and passes VB straight to BaseBottomSheetFragment<VB, VM>. The bound is probably changing on BaseBottomSheetFragment itself. If so, each Hilt base that forwards VB must narrow to ViewDataBinding too, or its extends clause no longer compiles. Nothing else in the class depends on the binding type. The component context, the lazily built componentManager and disableGetContextFallback do not mention VB, so the only edit is the bound. I am not adding a cast or an adapter layer, because the parameter just forwards.

The sibling bases change the same way: SelectGender, DeleteAccount, ImageSliderZoom, GiftingSystem, AddAddressName, PaymentDisable, SelectReceiverCity, OrderOptions, OrderOptionDetails, CancelOrder, OrderProductOptions and NotifyMe. I still need to confirm that each concrete fragment's binding class is a ViewDataBinding and that the ViewDataBinding import resolves. The check is that the project compiles and that each sheet still inflates and injects on attach.